Screens built on the shared base fragment have no binding set up for their main content, so subclasses such as the my-profile screen cannot rely on it to set a lifecycle owner or live data. These screens also have no place to keep the values that editor screens (name, block attributes) hand back to them, keyed by the editor's tag.

Today `BaseFragment.onCreateView` sets `hasOptionsMenu`, inflates `getLayoutResId()` into `rootView` and returns it. It never assigns `binding`. `MyProfileFragment` then casts `binding` to `MainContentBinding` to call `setLifecycleOwner` and `setLiveData`, so it depends on something having bound the view. I will bind the inflated root with `MainContentBinding.bind(rootView)` right after inflating, so every subclass that keeps the base `onCreateView` gets the binding. The static `bind` on `MainContentBinding` is what makes this a one-liner. One open point is whether every subclass layout really matches the main-content binding. A screen with another layout would probably need its own `onCreateView`, as `EditTextFragment` on `BaseFragment2` already has, and I still need to check those subclasses.

For returned values I want something small: a store holding a map from tag to string, where `save` puts or overwrites the value. It lives as a final field on the fragment instance, so it probably does not survive the fragment being recreated. That is fine for now. A test should pin down that `binding` is non-null after `onCreateView`, and that saving the same tag twice keeps only the last value.